The income report test only checks that a report opens in the web view with the right title and a URL ending in the year's PDF. It never checks that the page actually renders or that the user can share it, so a broken viewer or share button would still pass.

Today aReportOpensInTheWebViewWithItsTitle logs in and accepts the report through the PUT call. It opens the income report route behind revalidation, waits for "Informe de Rendimentos - 2025", and asserts the WebView route and that the url argument ends with "/2025.pdf". Nothing covers what the user sees after that: whether the first page is drawn, or whether the share action does anything. The payroll detail flow has the same gap for its "Ver PDF do holerite" button, so I want one check both tests can reuse.

I'll put a helper next to waitForText and tapSwitch. It idles the main Robolectric looper inside waitUntil until a node with content description "Page 1" exists. Then it clicks the last clickable node, which is the top bar's share icon, and asserts the next started activity is ACTION_CHOOSER. Picking the last clickable node depends on the layout, so I'll note that in the helper's doc. In this test I call the helper after the existing asserts and rename the test to say it also covers a sharable page.